The vivo-backed splash slot has fallen out of step with the rest of the ad bridge. Sibling slots now take the common `AdInfo3` bean. The `BannerAd2` contract now exposes `showBanner`, and the banner listener callbacks have new names. This class still uses the old `AdItem` type, the old `showAd` entry point and the old callback names, so it no longer fits the shared interfaces. It needs to match them so it builds and behaves like the other splash implementations.

Right now `SplashAd` takes an `AdItem` from the old `sdk.ads.core.base.model` package. It implements `BannerAd2` through a `showAd(container, listener, isSecondary)` method, and `loadAd` delegates to it with `false`. Inside the vivo interstitial callback, `onAdShow` forwards the ad id and price to `listener.onAdShow`, and `onAdSkip` calls `listener.onAdSkipped` before `markSkip()`. The shared layer has moved on. `SplashAd2` already uses `AdInfo3` and `AdRequestInfo`, and its `loadAd` delegates to `showBanner`. So this class is probably the one still holding the old names.

I'll align it rather than add an adapter or keep both method names. The interface defines a single entry point, and a leftover `showAd` would just be dead code that no longer overrides anything. The constructor moves to `AdInfo3` and keeps passing the value straight to `BaseAdSlot`. `loadAd` and the `@Override` method both use `showBanner`. In the callbacks, the skip path calls `onSkip` and still calls `markSkip()`. The show path forwards the same id and price to the listener method the reworked interface provides, which is `onAdLoadFailed`. That name reads oddly for a show event, so I want to confirm against `BannerAdListener` that it is really the show-side callback before relying on it.

The null-container branch stays as it is: it marks and reports error 2100 with the placement id. A test should check four things. First, `loadAd` ends up in `showBanner` with `isSecondary` false. Second, a null container gives the 2100 error. Third, a skip calls `onSkip` exactly once and records the skip. Fourth, the show event reaches the listener with the ad id and the price string.